The sharing code for Facebook links and photos is hard to read and maintain. Activity parameters carry an abbreviated, misspelled-looking name. The log calls hard-code their tag string instead of using the class's shared tag, so the tag can drift from the rest of the Facebook code. In the URL photo path, a local stream variable reuses the name of the method's byte-array parameter, which makes that block confusing. I want the naming and logging cleaned up. Behaviour must not change: the same dialogs, callbacks, error codes and log content.

The sharing class has a few entry points. One is shareLink. Another is a sharePhoto overload that takes raw bytes or a URL. A third sharePhoto overload takes a Bitmap. A private checkEnvironment helper lazily initializes the base and requests a token when mAccessToken is null. Every one of them names its Activity parameter `actvty`. That name reads like a typo and adds friction wherever it appears, including inside the lambdas that post work back with runOnUiThread. Both public log statements pass the literal "pz_facebook" as the tag rather than a shared constant.

The most confusing spot is the background runnable in the byte/URL sharePhoto. There, the downloaded InputStream is declared as `data`, the same name as the method's `byte[] data` parameter. Inside an anonymous class, Java allows this shadowing, so it compiles. But a reader sees `data.close()` and has to stop and work out which `data` is meant. Calling the stream `stream` removes that ambiguity and leaves the byte path untouched.

I'm going with a plain rename and not a broader restructuring, because the goal is readability with identical behaviour. I rename `actvty` to `activity` everywhere in this class: shareLink, both sharePhoto overloads and checkEnvironment. I replace the literal log tag with TAG. Nothing else in the class needs to move. That includes the dialog replacement, the canShow checks, compressImage applied only to URL-fetched images, and the 41003 failure callback. All of them stay exactly as they are.

TAG is the one thing I must verify rather than assume. It has to be in scope here, either declared in this class or inherited from FBBase. It also needs to still read "pz_facebook", or anyone filtering logcat on that tag loses these lines. If TAG holds a different value, I have to decide whether that change of tag is acceptable before swapping the literals. I should also search for other "pz_facebook" literals in this class so logging ends up consistent.

On edge cases, the success lambda passed to runOnUiThread captures the activity, so it has to stay effectively final. In the byte/URL overload it is already declared `final`, and the rename keeps that modifier. In the Bitmap overload and in shareLink the parameter isn't reassigned, so captures still compile. I also need to check that no lambda or inner class in these methods already declares its own `activity`, since a lambda cannot redeclare an enclosing local. The catch block's lambda uses `e`, which is unaffected. Because the stream rename happens inside the run method, the outer `data` and `dataLen` used for the byte-decoding branch keep their meaning.

There is no new behaviour to test, so verification is mostly about nothing regressing. The project has to compile, confirming TAG resolves and no stray `actvty` reference remains. Existing tests or manual runs should still show three things. Sharing a link opens the dialog. Sharing bytes decodes and shares without compression. Sharing a URL downloads on a background thread, shares on the UI thread, and reports 41003 with the exception message on failure. A quick check that log output still appears under the expected tag closes it out.